Calls to UnoRuntime.queryInterface across the codebase are still wrapped in explicit casts to the requested interface type. These casts are redundant, add noise, and in the generic helper trigger an unchecked-cast warning. The call sites should read cleanly, and their behavior should not change.

In AppletUtils, the cursor-position code casts the result of UnoRuntime.queryInterface to XModel and to XTextViewCursorSupplier, and queryPropertySet casts it to XPropertySet. In LOffice the generic queryInterface helper casts to T, and OpenOfficeUtils casts to XStorable in saveAs and saveTo. My reading is that the UNO Java API we build against has a generic queryInterface, where passing a Class<T> returns T, so every one of these casts is redundant. The one to T is also an unchecked cast that the compiler warns about.

I plan to drop the casts where they stand and leave each call site otherwise untouched. I won't route everything through the LOffice helper, because that would be a larger refactor than this cleanup needs. Runtime behavior stays the same. A null result still comes back as null, which keeps the "returns null when target does not implement XPropertySet" contract intact. Other callers in the project probably need the same cleanup, so I'll check for them. The existing tests should pass unchanged, and the real check is that the code compiles without cast warnings.